The drawing code passes anchors to drawString and drawImage as bare integers such as 65, 33, 36 and 40. Each use needs a comment explaining that, for example, 33 means HCENTER | BOTTOM, and those comments can drift from the numbers they describe. Readers should be able to see the alignment of every string and image directly at the call site, without decoding bit values. The screen must look exactly the same afterwards. This affects the paused and low-energy prompts and the message line in GameCanvas, and the same pattern appears across the other screens.

In GameCanvas.paint, the paused overlay draws its "press any key" text at the screen centre with anchor 65. The low-energy prompt draws its two centred lines with anchor 33, the second one Config.fontHeight lower. Its confirm and cancel labels sit at the bottom corners with anchors 36 and 40. Later, the timed message is drawn with anchor 33 at centerY plus half a font height. Each of these numbers except the timed message's has a comment above it decoding the value: 65 is HCENTER (1) | BASELINE (64), 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM. The numbers are correct, but the comments exist only to translate them.

I am replacing each literal with the matching OR of Graphics constants: HCENTER | BASELINE, HCENTER | BOTTOM, BOTTOM | LEFT and BOTTOM | RIGHT. These are compile-time constants that fold to the same ints, so the behaviour is unchanged. I considered adding named anchor constants of our own in a shared class. I rejected that because Graphics already provides the vocabulary, and every MIDP developer recognises it. Once the constants are in place, the anchor-decoding comments are redundant and I am dropping them. I keep the parts that still carry meaning: the second prompt line sits one font height below the first, and the corner labels pair with keys -6 and -7 in keyPressed.

The main risk is typing the wrong pair. I am checking each value against the spec bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. For example, 36 is 32 + 4 and 40 is 32 + 8. Order within the OR does not matter. VCENTER is not valid for drawString, and none of these string calls use it.

The same cleanup applies across the other screens so the convention is uniform. That includes FrameView's tiled border with 20, 24, 36, 40 and 3, MenuScreen's buttons and exit confirm, and SplashScreen's border. A test should confirm that the prompt, pause text, message and corner labels render in the same pixel positions as before. A screenshot comparison on a 240-wide screen is the simplest way to check this.